The log calls in ASAS3Controller use meaningless tags like "kjladsjalks" and "baskdjflkad". This makes logcat output impossible to filter or trace back to the code that wrote it. Each message should carry a tag naming the operation it comes from, matching the cleanup going on elsewhere in the app.

ASAS3Controller has two error logs. One fires when ASAS3Engine.NoiseReduction returns null; that path returns early and leaves the caller's buffer as it was. The other fires when the sentence index string fails Integer.parseInt and a NumberFormatException is caught. Both use tags that are unreadable strings. Anyone searching logcat for a noise-reduction failure or a bad sentence index has nothing to match on. The same kind of tag cleanup is happening across the other classes, so I'm keeping to the same convention here.

I'm tagging each log with the operation it belongs to: "NoiseReduction" for the null-output case and "GetScoreSentenceIdx" for the parse failure. I could add a class-wide TAG constant, but a per-operation tag is more useful for filtering these two distinct failure paths. I'm leaving the messages, levels and control flow exactly as they are, so behaviour doesn't change. There's nothing meaningful to test beyond checking that it compiles and that the tags show up in logcat.